There are two unrelated fragments both named SpecialNewsFragment: the per-service news list with network paging and swipe refresh, and the search results list. Their helper listeners carry names like NewsResponseListener2. Give each fragment and its helpers a distinct name that says what it is for, with no change in behaviour.

ServiceContentActivity imports ir.melvono.nininews.news.SpecialNewsFragment. On first creation it instantiates that fragment and fills a bundle with ServiceID and the other launch extras. SearchActivity adds a different SpecialNewsFragment, one that must be hosted by a SearchActivity. With two classes sharing one simple name, a reader cannot tell from an import or a cast which one is meant. The "2" suffixes on the response and click listeners hide which fragment owns them. Merging the two fragments is not an option because they do different jobs, so I rename instead: the service list becomes ServiceNewsFragment and the search list becomes SearchResultsFragment, and each listener except RefreshErrorListener takes its owner's prefix.

In this activity, only the import, the class comment and the fragment's declaration and constructor call change. The savedInstanceState guard and the argument keys stay as they are. Every other reference has to follow, including the fully qualified uses in DetailPagerAdapter and the cast in ServicePageTest. Any layout or manifest that names the old classes probably needs a look too. The existing service page test should still pass, confirming that refresh and the argument handoff are unchanged.